NpcEntity no longer lines up with the Actor base class that RsPlayer, TitleScreen, ActorAnimation and the packet handling now share. It still reads and writes old per-class names such as animation, poseAnimation, colorSeed, textureSeed and the suffixed waypoint arrays. Its model-building override also has a different name from the one RsPlayer overrides. Two behaviours are also wrong. A placed NPC's world coordinates are centred using its plane instead of its size. The convex hull's LocalPoint gets a height offset where a world view id belongs. NPC animation, movement and hull code should match players again.

NpcEntity still uses field names that the rest of the actor code has dropped. The action animation is read as this.animation. Its blocking delay is animationBlocked. The pose is poseAnimation compared against idlePoseAnimation. The frames passed to getModelFor and createOverrideModel are colorSeed and textureSeed. Waypoints are spread over waypointXsB, waypointXsC, waypointYsB, prevWaypointXs and prevWaypointXsCopy. In its sibling classes the same state is now secondarySequenceId, secondaryCooldown, secondaryFrameIndex, movementSequence, idleSequence, movementFrame and the single waypointX/waypointY pair. TitleScreen.setAnimation writes secondarySequenceId, secondaryCooldown and secondaryFrameIndex and reads movementFrame, and packet code reads waypointX[0] and waypointY[0]. So NPCs cannot stay on the old names.

The model method is createModelAtFrame here, while RsPlayer overrides createModel with the same signature "(I)Lhr;". I'm renaming it to createModel so it overrides the same base method as RsPlayer's. The animation filter check inside it must test secondarySequenceId, the same id RsPlayer passes to playerFilter. Otherwise filters would see a different value for NPCs than for players.

Two spots are wrong in meaning, not just in name. When setPosition snaps an NPC onto a tile, it sets worldX/worldY from this.plane * 64. The offset that centres an actor on its footprint depends on its size, so I'll use getDefinition().getSize() * 64 plus waypoint * 128 and write to x and y. For size 1 and tile 10 that gives 1344, and I'll fix the comment to match. The hull code builds a LocalPoint with heightOffset as its third argument, but that argument is the world view, so it becomes this.worldView.getId(). The centre offset of (size - 1) * 64 and the height lookup on getScene().plane stay as they are.

I'm keeping this to renames and those two fixes instead of adding accessor methods or aliases. The old fields no longer match what the other classes write, so aliasing them would just hide two names for one state. The run-mode-1 cancel blocks in setPosition, the multiplier-scaled step block and the static step helper near the bottom each check the action animation. All of them need to switch to secondarySequenceId. Otherwise one path would still read a stale field, and AnimationChanged would fire on the wrong state. The waypoint shift in the multiplier-scaled step method also has to move to waypointX/waypointY, and its step-delay update to waypointCount, stepDelay and stepIndex.

Edge cases. With no action sequence, the pose is still applied even when it equals the idle pose, and that stays true with the new names. A secondaryCooldown above zero suppresses the action sequence. For a large NPC the world position now shifts by size * 64 instead of plane * 64, so placement changes on any plane where size differs from plane. Other files probably have leftover references to the old NpcEntity names, and I'll need to check for them once the fields are gone.

A test should place a size-1 NPC at tile 10 and check x is 1344. A size-3 NPC at the same tile should give 1472. A test should set secondarySequenceId to a run-mode-1 sequence, move the NPC, and check the id resets to -1 and AnimationChanged is posted. A third should check that the animation filter is queried with secondarySequenceId. The convex hull LocalPoint should carry the NPC's world view id.